The static dialog-handler methods use cryptic one-letter parameter names such as d and w. This makes the click and dismiss handlers hard to read and review. They should use descriptive names, consistent across the dialog classes, and behaviour must stay exactly the same.

In IspListDialog, handleDismiss, ignoreDismiss and notifyNetworkStateUpdated take their DialogInterface as d, and the first two take the button index as w. The same habit runs through the sibling dialog classes, which use c for the owning builder or confirmation and f for the fragment. Nothing is broken. The names just hide what each argument is. I'm renaming d to dialog and w to which, which are the names Android's listener interfaces use, so anyone who knows the framework can read them at a glance.

This is a pure rename of parameters. Signatures stay the same by type, so callers such as the listener classes that dispatch to these static methods still need no changes. The one catch is inside a body: handleDismiss forwards its arguments to ignoreDismiss, and those forwarded references have to be renamed too. I'm applying the same dialog/which convention in IpVersionDialog, DnsServerDialog, NetworkSettingsDialog and ConfirmationDialog, and using builder, confirmation and fragment where c or f stood. Existing tests only need to still compile and pass. No new behaviour needs pinning.